The asset and learnt Realm instances are reached through what reads like a plain property, but each read opens a Realm that the caller must close. Call sites should make that cost and that duty obvious, so fewer instances get leaked.

Today every caller, including PhrasePrepareActivity's onCreate and its adapter bind, writes InstanceHelper.assetInstance or InstanceHelper.learntInstance. That looks like reading a stored field. In fact the callers then close what they get back, through use, close() or copyFromRealm followed by close. So each read probably hands out an instance the caller owns. Property syntax hides this, and a reader could easily cache or share the value. I am making InstanceHelper expose explicit getAssetInstance() and getLearntInstance() calls. A call reads as "open something", which matches how the result is used. I could instead keep the properties and only document them, but the call sites would still look like cheap field reads.

Every caller has to switch: this activity, the phrase, audition and translation fragments, PhraseTopicFragment and RulesSetFragment. LearnApplication's comment now refers to getLearntInstance. In onCreate, the asset instance kept in localInstance needs a look to confirm it gets closed. A test should check that queries through both calls return the same rows as before. It should also check that closing one returned instance leaves a separately obtained one usable.